The pick-media library exposes its file helper under an unclear name, `h_2`, with a method `b`, so call sites in the App class give no hint of what they do. Callers should use a descriptively named file-utility class and directory-creation method, so the cache and picture path code reads clearly.

Today `getCachePath2()` and `getPictureDirPath()` build a path and pass it to `h_2.b(path)`. From the context, that call probably makes sure the directory exists and returns a result that gets logged or printed. The name tells a reader nothing. The helper class in the pick-media library is being renamed to `FileUtils`, and its method now says it creates directories. Once that happens the old import of `com.quexin.pickmedialib.h_2` no longer resolves, so this file has to follow. I could add a local wrapper around the old name instead, but that only hides the unclear name rather than removing it.

Behaviour should stay the same. Both methods return the same path strings and still log or print whatever the helper returns. Other files in the project that import `h_2` need the same update. I still need to check whether the return type of `mkdirs` matches what `b` returned, because `log` and `println` accept it either way. A quick test should confirm the picture and cache directories exist after each getter is called.